The dialog-click and search-input listener classes have been merged and renamed across the app. The Kuran menu's search dialog still uses the old class names, so it no longer builds. It should use the new classes and keep the same search and cancel behaviour.

In its default branch, the menu click handler builds a dialog. It sets title 2131755052 and places a fresh EditText in the dialog as its view. The positive button, string 2131755115, gets SearchInputListener in mode 1 with that same EditText. The negative button, string 2131755289, gets CancelClickListener in mode 6. Then the dialog is shown. Elsewhere, CancelClickListener call sites now use DialogClickListener with the same mode numbers. The search listener is now SearchShareListener. So this is a rename. I keep the arguments exactly as they are: the owner, the same EditText instance, mode 1, and mode 6. I also update the comment so it names the new search listener.

I still need to check that mode 6 in DialogClickListener does what CancelClickListener's mode 6 did. I also need to check that SearchShareListener's mode 1 reads the field it is given. If either class is in another package, this file needs an import. A test should open this menu entry, type into the dialog field and press the positive button, then check that the search uses that text. Pressing the negative button should only dismiss the dialog.